In the old main screen's address search, the Home shortcut does nothing useful for a rider who never set a home address. Tapping it should open the search again so he can pick his home. Today the old storage finds no home or work entry to read or update.

The favorite table is created empty in onCreate. The old storage reads home and work by fav_type and saves them by updating the row that has that fav_type. On a fresh install no such row exists, so an unset home has nothing to read and nothing for the update to change. The Home entry in the old search then has no backing data, and tapping it cannot lead into the set-home flow. The simplest fix is to seed both rows at creation: "home" with fav_type 1 and priority 0, and "work" with fav_type 2 and priority 1. Their location columns and external_id stay empty until set. The alternative is to make the old storage insert when its update touches nothing. That spreads the change across every caller, while seeding keeps the old storage code as it is.

The seeded rows have a null external_id. The UNIQUE(external_id) constraint still holds, because SQLite lets several NULLs coexist. Existing databases never run onCreate, so they probably need a look in onUpgrade. Other code that lists favorites now sees these two rows. ProviderTest has to filter on external_id IS NOT NULL, and an inserted favorite now gets priority 3 rather than 1. A test should open the old search and check that the home shortcut is shown with a nonzero height. Tapping it should reopen the search with PARAM_FAVORITE_FLOW set to 1.